Three digit-option adapters each repeat the same block in getView to manage a reused cell's subscriptions. That block drops the cell's old bindings from the shared composite, gives the cell a fresh composite, stores it on the cell's tag and registers it. Copies like this tend to drift apart, and a fix made in one may be missed in the others. All three adapters should share a single implementation with unchanged behavior.

Right now DigitOptionAdapter, LimitedDigitOptionAdapter and RectDigitOptionAdapter each do the same thing in getView. They check whether the reused view's tag is a Subscription and, if it is, remove it from the adapter's shared CompositeSubscription. Then they create a new CompositeSubscription, set it as the tag, add it to the shared composite, and later put the cell's bindings into it. I'll move this into one static package-level helper on DigitOptionAdapter. It takes the cell as a plain View plus the shared composite and returns the new per-cell composite. Typing the parameter as View lets it serve both DigitOptionView and RectDigitOptionView. Making it static avoids depending on any adapter instance.

The other two adapters then call the helper and no longer need their rx.Subscription import. Behavior has to stay the same. A fresh view has no Subscription tag, so nothing is removed from the composite. A recycled view has its old composite removed, which probably also unsubscribes it, and that should be confirmed. A test should check that after a second renewal on the same view, the old composite is unsubscribed and no longer in the shared composite, the new one is present, and the tag points to the new one.